The KDoc on ActionRunner runs the "kind outside 0 to 17" rule and the list of unsupported kinds together in one wrapped sentence flow, which makes the omitted kinds hard to spot. The comment should be laid out so the unsupported kinds read as their own point. Its wording and meaning stay the same.

ActionRunner's doc comment explains three things. A mismatched target and argument throws ClassCastException. Any kind outside 0 to 17 falls through to the final branch. Kinds 4-6, 16 and 2 are left out. Right now the sentence about kinds 4-6 starts midway through a line that begins with the end of the ClassCastException sentence followed by the fall-through rule, so the list of omitted kinds is buried in the wrap. Nothing in the behaviour is wrong; this is purely about readability, in line with the similar re-wrap of the comment in DialogButtonListener.

I'll break the line after the fall-through sentence so "Kinds 4-6 (HTTP/2 connection internals) and 16 (JSON name table)…" starts its own line. The wording stays exactly the same and I won't reflow the rest into a new paragraph. Since only a comment changes, there is no behaviour to test. A compile check is enough.